On the news detail screen, only the first page of comments ever shows up. The footer reads "正在加载..." under the first twenty comments, but scrolling to the bottom of the article never loads more, so later comments cannot be reached. Reaching the end of the page should fetch the next page once. When a short page arrives and the footer switches to "没有更多了", no further requests should be made.

Right now the activity loads page one of replies through CommentModel and calls updateFooter with the page size, which sets hasMore. Nothing ever asks for the next page, though. The comment RecyclerView has nested scrolling turned off and sits inside the page's scroll container, so its own end-of-list callbacks won't fire. The signal has to come from the outer container. The layout's scrollView is a MyNestScrollView, which already offers a NestedScrollListener with onOverScrolled2. I'll register the activity with setOnOverScrolled, and on overscroll, if hasMore is set, request ++pageIndex. Then I clear hasMore right away. Overscroll fires many times during one drag, and without that guard a single gesture would send a burst of duplicate requests. updateFooter sets hasMore again from the size of the page that comes back, so a short page leaves it false.

The test needs a realistic gesture. A down, two moves ending far past the end, then an up, dispatched to R.id.scrollView, should reach the overscroll path. The test should pin down three things. The first drag produces exactly one request. After the 21st item ("c1") arrives, the footer shows "没有更多了". A second drag produces zero requests.